The view lookups in EmptyLayout's initView still carry explicit casts on each findViewById result, and these casts are now redundant. They add noise and draw IDE/lint warnings. The code should read cleanly and assign the lookups directly, with no change in behaviour.

In initView, EmptyLayout inflates layout_empty. It then casts each findViewById result to the field's type: TextView for errorImageView, messageView and retryButton, RelativeLayout for contentLayout, and ProgressWheel for progressWheel. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. That depends on the compile SDK, which I should confirm in the build configuration before dropping them. Since every target here is a typed field, inference covers each one, and the inferred types match the old casts. Runtime behaviour should therefore stay the same, including a ClassCastException if the layout ever held a mismatched view type.

I am doing the same cleanup in the other places that cast these lookups: the folder and image adapter view holders, the toast view in BaseApplication, and a redundant String cast in LabelValue. A few temporary variables that are returned straight away are being inlined too. No test needs new behaviour pinned down. A compile check is enough, and the empty layout should still inflate and show its message, retry button and progress wheel.